Several activities start the next screen in a flow with hard-coded request codes. OutPic1Activity and OutPic2Activity use 693, the real-name verification screens use 685, evaluation uses 689, car photo replacement uses 0x2A0 and address selection uses 669. The same literal has to be typed both where the screen is started and where onActivityResult checks it. Nothing connects the two, so a typo or a reused number fails silently. These codes should be defined once and shared, so each flow's start and result check cannot drift apart.

In OutPic1Activity, both paths of the next-step click start OutPic2Activity with request code 693. One path is taken when the server already had images, the other when the grid has at least two cells. The result check that calls setResult(RESULT_OK) and finish() also compares against 693. OutPic2Activity uses the same 693 to start OutPic3Activity and to close itself. That is how a success at the end of the photo flow unwinds the whole chain. The only thing tying the chain together is a bare number repeated in several files. The real-name, evaluate, car-picture and report screens follow the same pattern with their own literals.

I'll put these codes in one shared class, RequestCodes, in the common package. The photo flow gets UPLOAD_IMAGE, and the other flows get REALNAME_AUTH, SET_EVALUATE, UPLOAD_CAR_IMAGE and GET_ADDRESS. I'll replace the literal in every launch and every matching check. A constant per activity would keep the duplication across the chained screens, so that isn't enough. The values must stay numerically distinct wherever one activity handles several codes. In OutPic1Activity, onActivityResult also handles the image-picker result in an earlier branch, so UPLOAD_IMAGE must not collide with that code. Other files probably use the same literals and still need checking. Some comments still say "693", "685", "689" or "669" and should be reworded. A test should confirm that finishing the last OutPic step with RESULT_OK still closes OutPic2 and OutPic1, and that backing out leaves them open.